After a tag scan, the tagged files' album and artist do not show up as library categories. The albums list stays empty even though the files carry album tags. Scanned files should be grouped under their albums, artists, album artists, composers and genres, with per-category file counts, so the library can be browsed by those categories.

Today the tag scan in TagScanRunner writes title_tag, artist_tag, album_tag, track, year, duration and art status into folder_files and sets tag_status=1, and nothing else. It never links a file to a category row, so the albums, artists, album_artists, composers and genres tables never gain entries from a scan. I want to find or create a category row by name, matching case-insensitively and skipping blank names, then store its id on the file. Album artist falls back to artist when it is missing. Genre goes through genre_entries, and I clear those first so a rescan does not duplicate them. After the loop, each category gets its file count, and categories with no files left are dropped.

The test extends LibraryScanTest's scan. It queries the albums URI from AppSettings and pins down exactly one album row named "Album" with num_files of 2. That proves two files sharing a tag collapse into one row and that the counting ran.